The string checks in this lambda and in several screens around it go through helpers with unclear names like `r_2.M`, `r_2.L`, `r_2.N`, `e5.j_2.V` and `e5.j_2.r0`. A reader cannot tell from the call site what a check does: equality, suffix match, blankness, trimming or dropping characters. The comments even describe behaviour as "under r_2.M" or "per r_2.N". These call sites should use the standard, well-named Kotlin string operations, and the comments should say what is actually checked. The arm/ignition detection, the street and address formatting, and the other blank-checks must behave exactly as they do now.

Right now the dashboard scan sets `hasArm` and `hasIgnition` when some `DeviceDashboardModel` name passes `r_2.M` against "arm" or "ignition". The address builder does several things. It tests the road with `r_2.L` against " вулиця". It rewrites the road as "вул. " plus `e5.j_2.r0(e5.j_2.V(road, 7))`. It skips street, house number and town when `r_2.N` holds. If the whole built text passes `r_2.N`, it falls back to `display_name`. None of these names says what it does, so the comments end up pointing back at the helper names and explain nothing.

From how each call is used, the helpers map onto the standard Kotlin text functions. `M` is a case-sensitive equality check. `L` is a case-sensitive `endsWith`. `V(s, 7)` drops the last seven characters, which is exactly the length of " вулиця". `r0` trims. `N` is `isBlank`. I plan to call `StringsKt.equals(..., false)`, `StringsKt.endsWith(..., false)`, `StringsKt.dropLast`, `StringsKt.trim` and `StringsKt.isBlank` directly, and swap the `e5.r_2` import for `kotlin.text.StringsKt`. I pass `false` for `ignoreCase` explicitly so the case sensitivity shows at the call site. Wrapping the helpers in local, better-named methods would also be possible, but it would add another layer on top of functions the standard library already names well.

The same helpers appear elsewhere, and they need the same treatment so the pattern doesn't linger. The phone-number and email-code validation, the settings email fallback, the subscription warning visibility, the phone entry dialog's helper text, mask drop and separator index, the SSL socket class-name prefix check, and the timer duration check all use them. In those places `e5.j_2.W`, `U`, `Y` and `r_2.R` become `getLastIndex`, `drop`, `indexOf` and `startsWith`. The comments that name the old helpers get rewritten to name the real check.

The edge cases to keep are the ones where behaviour could drift. "arm" must still not match "Arm" or "alarm", because the check is equality and not contains. A road ending in " вулиця" loses exactly those seven characters, and the remainder is trimmed. A road that merely contains the word elsewhere is left alone. Whitespace-only street, house number or town is still skipped. The town still needs `includeTown`. The separator is still written only after something was appended. An all-blank result still falls back to `display_name`, or to an empty string. Null handling should probably stay as it is, since the null guards around these calls are unchanged, but the places that pass `street` or `houseNumber` straight into `isBlank` still need a look.

A test should pin down three things. First, the address text for a road ending in " вулиця", a road without the suffix, blank parts, and town on and off. Second, the display-name fallback. Third, the arm/ignition flags for exact names, names differing only in case, and an empty dashboard list. A quick check of the phone and email validation paths with whitespace-only input would confirm the blank-check mapping across the other screens.